The section data-binding adapter's view-holder factory hook shares its name and parameter types with the RecyclerView adapter's own view-holder creation method. It should get a distinct name, so that section adapters build and create header and item holders without colliding with the base class.

Right now BaseSectionDataBindingAdapter routes onCreateDefViewHolder into a protected open createViewHolder(ViewGroup?, Int). That method treats view type 1092 as a section header and inflates it through inflateView, so getHeaderBinding can later find the binding tagged on the root. The trouble is the name. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and it is probably final. A Kotlin function with the same JVM signature either fails to compile as a hidden member or, where it does resolve, gets tangled with the framework's create path. That path itself leads back into onCreateDefViewHolder, which risks recursion.

Renaming the hook to createSectionViewHolder removes the collision. An override modifier is not an option, since the base method is final and the hook has different behaviour anyway. I keep the body, the 1092 check and the comment's intent, and update the KDoc reference and the call in onCreateDefViewHolder. Any subclass that overrides the old hook still needs a look so it moves to the new name. A test should check two things. A view of type 1092 should come back with its header binding retrievable, and an ordinary item type should still produce a bound holder with no re-entrant creation.